When a saved ticket holder is edited, the ID type label can be wrong. The stored type is compared to each type's id as a substring, so a type like "12" also matches 1 and 2, and whichever match comes last in the list wins. The screen should show the holder's actual ID type, and in edit mode keep that type selected.

Today, AddTicketPeople sets the ID type label in two places. One runs when the type list is already loaded. The other is setIdTypeList, which runs when the list arrives and, in edit mode, also sets typeid. Both use idcardType.contains(String.valueOf(id)). That is a substring test. For a stored value of "12", entries 1, 2 and 12 all match, and the last matching entry in list order overwrites the label. In setIdTypeList it also overwrites typeid, so a wrong type can be sent back when the person is saved.

I am switching both checks to equals on the string form of the id. Each check then matches exactly one entry or none. Both places must change together, or the label and typeid would disagree depending on which path runs first. If nothing matches, the label and typeid stay as they were. A test should use multi-digit ids such as 1, 2 and 12, with each list order, and check that only the exact entry sets the label and typeid.